The retry classification in the region code and its tests uses a project-local error-kind enum. The rest of the stack already works with the AWS Smithy Kotlin runtime's retry error categories. Because of that, the decisions we produce (server-side, client-side, throttling, transient) have to be translated, or they drift from what the SDK retry policy expects. Retry decisions should carry the Smithy runtime's own error type directly, so classification agrees with the SDK end to end.

Today `CallbackAdapter` builds `RetryDecision` values from `retry.ErrorKind`. A retryable failure with a server fault party gets ServerSide. A retryable client fault gets ClientSide. A retryable `ClientFailure` gets ClientSide. For the metadata hints, throttling is checked before transient, so an error flagged as both counts as throttling. Retryable failures whose fault party is neither server nor client get no decision, the same as non-retryable ones. I want to keep every one of those branches exactly as it is and only change the type they carry to Smithy's `RetryErrorType`, which has the same four members. I am switching outright rather than adding a mapping from `ErrorKind`. A parallel enum is exactly what lets the two sets of categories drift, and a translation layer would be one more place to get wrong. `RetryDecision` probably needs its constructor parameter retyped as well. Any other users of `ErrorKind` still need a look so none are left behind.

The test in `RegionCallbacksTest` should pin down the same outcomes, now expressed as `RetryErrorType`. A 503 with a Server fault party should yield ServerSide. A 429 carrying both throttling and transient hints, with no fault party, should yield Throttling, which confirms the ordering. A retryable `ClientFailure` should yield ClientSide. A non-retryable `ClientFailure` and a plain `IllegalStateException` should both still end in `RetryDirective.TerminateAndFail`. Apart from swapping the import and enum references, the assertions stay as they are.